In the text data scanner configuration helper, some local names no longer match what they hold. The finder line color and width branches keep the finder overlay in a variable called `wordboxOverlay`. The supported-languages branch calls a set of languages `langArray`. The overlay color branch right above already uses a clearer name. This misleads readers and is out of step with the other configuration helpers. The names should say what each value is, with no change in behavior.

The overlay color branch already looks up the view with id finder_overlay and calls it `finderOverlayView`. The next two branches, for FINDER_LINE_COLOR and FINDER_LINE_WIDTH, look up the same view into a variable named `wordboxOverlay`. That name suggests a different overlay, one that draws word boxes, but the value is the ZoomFinderOverlayView. In the SUPPORTED_LANGUAGES branch, `langArray` is not an array: it is the result of mapping tags through `Language.languageByTessTag` and calling `toSet()`, so it is a set of Language values.

I'll rename both overlay locals to `finderOverlayView` to match the branch above, and rename the language set to `languages`. I'm choosing local renames over pulling the repeated `findViewById` into a shared helper. A helper would change the code's structure when the only need is readability. The renames also line up with the same cleanup in the ID card helper (`clearView` becomes `finderOverlayView`) and in the MRZ camera fragment. Each variable is declared inside its own `checkIfValuePresented` block, so reusing `finderOverlayView` in several branches cannot clash.

Behavior must stay exactly as it is. The `!!` still throws on a tag with no Language, duplicate tags still collapse into one set entry, and the casts to Int are unchanged. No public name changes, so no caller needs updating. Existing tests should pass as they are. If there is coverage, it should still show that line color and width reach the finder overlay and that the language set reaches `setSupportedLanguages`.